The flag that zoom progress updates flip back and forth is called `scanEnabled` (and `active` in the camera screen). That suggests scanning is switched on or off, but it only tracks which way the zoom progress is stepping. Readers misread it. It should be named for what it actually tracks, with no change in behaviour.

`ZoomProgressUpdater` reads a zoom level and works out a step. When the level is at or above `getZoom() / 3`, it clears `activity.scanEnabled` and uses the level as the step. When the level is zero, it sets the flag and uses 1. In between, it keeps the level and leaves the flag alone. If the flag is set, it adds 1 to the step; otherwise it takes the other branch. So the flag is a hysteresis latch for the direction of the zoom progress, and has nothing to do with scanning. `ScanCameraActivity` keeps a similar boolean called `active`. I am renaming both fields to `zoomingIn` so the two screens agree, and updating the comment to match.

This is a pure rename. The comparisons, the thresholds, the starting value of true and the step arithmetic all stay exactly as they are. I still need to find every other reader and writer of `scanEnabled` and of `active` in `ScanCameraActivity`, probably a matching updater, and make sure none of them relied on the old meaning. A test should confirm that the steps are unchanged across a rise and fall of the zoom, including the value kept between zero and the threshold.